When the international order detail screen gets a reply without the expected "AppOrderDetailQueryResponse" content, the page stays blank. The pager is empty and no operate buttons appear, with no explanation. The user should instead see that the server reply was malformed, as on other screens.

Right now the success callback parses responseInfo.result into a JSONObject and reads "AppOrderDetailQueryResponse". If that key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, so mOrderResponse never gets set, the adapter is never attached, and the screen sits empty with no feedback. I want the catch block to call handleMalformError(), which probably lives in BaseActivity and shows the format-error message. The order log screen's catch gets the same call, so the two screens behave alike. This is better than writing a per-screen toast or dialog here.

I also update the comment above the key lookup so it says the format error now shows alongside the empty pager. Exceptions other than JSONException, such as a Gson failure, are not covered by this catch and still need a look. A test should feed a reply lacking the key and check that the malformed-reply handling runs and no operate buttons appear.